The screen tests in DbonusJobsTest wait for asynchronous results, such as coins arriving from the backend, a survey page preloading, or a toast appearing. Each wait is its own hand-written loop of sleeps and looper idling, and each loop has its own iteration cap. This is repetitive and easy to get subtly wrong. Waiting for a condition should read as one clear statement, behave the same way everywhere, and be shared with the other screen-hosting tests.

Right now each wait in DbonusJobsTest is a for loop that checks a condition, sleeps 20 ms and calls Screen.run(0) to drain the main looper. The caps differ: 100 iterations for the Label73 coin check and 250 for the preload and toast checks. The pattern appears three times, and the limits are chosen by hand. The component tests are also moving to a shared TestForm in the runtime package. Screen.run now just delegates to TestForm.idle, so the looper handling already lives there. It makes sense for the polling to live there as well. Each loop becomes one TestForm.await call that takes a condition lambda. The call reads as intent, and the timeout and tick policy are set in one place rather than copied into every test.

I will keep the assertEquals and assertTrue that follow the coin and toast waits. That way a timeout still fails with a message that shows the observed value, instead of being hidden inside the helper. The lambdas capture screen and preloads, so those values must be effectively final, and they are assigned once. I still need to check how TestForm.await bounds its waiting and whether it keeps the looper running between checks, because the backend callbacks and the WebView load only complete while the looper is pumped. The tests should still pin the exact "250" label text, the "Install This Video Ad App" toast, and IsAdLoaded returning true.